The login fragment and the login activity keep their own copy of the WeChat and QQ platform names and use a project-local helper to build the clickable agreement text. The platform names they compare against come straight from the ShareSDK, so a private copy can drift from what the SDK reports. If it does, a WeChat login would be treated as "qq" and the missing-client checks would stop matching. The login screens should use the SDK's own platform names. They should build the agreement text with the shared app utility, and keep behaving exactly as they do now.

Today `UserLoginFragment` passes `PlatformNames.WECHAT` or `PlatformNames.QQ` into `authorizePlatform` from the two button cases in `onClick`. Inside, it compares the name to decide whether to toast "未安装微信客户端" or "未安装QQ客户端". Later `thirdPartyLogin` maps the name to a login type: only a WeChat match yields "weixin", and everything else becomes "qq". The agreement line under the buttons is built with `SpanUtils.with(agreementText)`, followed by `append` and `setClickSpan` calls.

The names that matter downstream are the ones the ShareSDK reports. The bind fragments compare `shareUser.getPlatformName()` against the QQ constant, and that value comes from the SDK. Keeping a separate constant means the app depends on two strings staying identical. The fallback in `thirdPartyLogin` makes any mismatch silent: a WeChat user would quietly be sent as "qq". Using `Wechat.NAME` and `QQ.NAME` from the SDK removes that second source. I could keep `PlatformNames` and point its fields at the SDK values. That still leaves a wrapper with nothing to add, and the same classes are probably being retired across the module. The text builder is swapped for `LinkTextBuilder` in the same spirit. It needs to accept the same `with`, `append` and `setClickSpan(color, boolean, listener)` chain, and I still need to confirm that the rest of the chain further down compiles against it.

This cannot be done in one file. `UserLoginActivity` mirrors the fragment almost line for line and needs the identical swap. `LoginPlatformNewFragment` and `LoginPlatformBindFragment` compare against the QQ name, and `LoginPlatformNewFragment` also uses the span helper, so they move too. In those two fragments the dialog classes are also being replaced. That is a separate rename I will carry along but not change in behaviour. Once everything is migrated, the remaining references to `PlatformNames` and `SpanUtils` elsewhere still need a search.

A test should pin the mapping. Tapping `btn_weixin` with the agreement accepted must authorize with `Wechat.NAME` and end in login type "weixin", while `btn_qq` must yield "qq". With a client missing, the matching toast must appear and authorization must stop. Without agreement, both buttons must show the `login_agreement_tips` dialog. The agreement text should still render with its clickable span in the `common_agreement` color.